Generated web service test suites only work when the service locator's port getter takes the endpoint as a plain String. Real JAX-RPC/JAX-WS-style locators usually expose a getter that takes a java.net.URL, so the generated suite passes the `webserviceurl` String straight into it and does not compile. I want the service locator resolution to honour a declared parameter type for the endpoint, so the generated code converts the String endpoint into a URL before calling the getter. Then suites generated against ordinary generated locators compile and run, and the endpoint still reaches the port.

Today the resolution function for the service locator carries an operation URI like `java:/gen15ws/AdderLocator#getAdderPort`. The suite generator turns it into `new gen15ws.AdderLocator().getAdderPort(webserviceurl)`, passing the `webserviceurl` input argument, which is typed `java.lang.String`, as is. That only compiles if the locator method takes a String. The fixture classes in this test were written to match that assumption, so the test never caught the mismatch with locators whose getter takes a URL.

The URI already has a slot that can carry the parameter type. I plan to write it as `AdderLocator?java.net.URL#getAdderPort`, with the type after `?` and before the fragment. When the declared type is `java.net.URL`, the generator should wrap the argument as `new java.net.URL(webserviceurl)`. I prefer this to guessing the type by reflection on the locator class, because that class may not be on the classpath when the code is generated. I also prefer it to changing the InputArgument's type to URL, since the endpoint value supplied by users stays a String. If no parameter type is given, the generator probably should keep passing the String unchanged, so existing models don't break. The code that parses the operation URI and emits the call, probably in the wsTestSuite behavior, needs this handling. Whatever splits the URI must also stop treating `?java.net.URL` as part of the class name.

One edge case matters. `new java.net.URL(String)` throws the checked MalformedURLException. The generated test method must declare or tolerate it, or the generated suite will fail to compile. I should check how the generated test methods handle throws clauses.

In the test, I switch the fixture `AdderLocator.getAdderPort` to take a `java.net.URL`. `Adder` stores a URL and checks `url.getPath().equals("/adder")`, so it adds 1 only when the endpoint path really arrived intact. Otherwise it adds 100. The string assertion pins the exact emitted expression. Compiling and running the suite then proves the conversion works end to end and that the endpoint path survives it.